Every screen hard-codes the same asset paths (the Narkisism font, white background, fire hydrant image, options pane, and so on) along with the 1920×1200 world size. When a file moves or the world size changes, each screen has to be found and edited by hand, and a missed one fails only at runtime. These values should be defined in one shared place that all screens use.

Right now SplashScreen.show() builds its camera with a literal 1920 by 1200. It loads "fonts/Narkisism/narkisism.fnt", "images/fire_hydrant_white_75.png" and "images/white_background.png" by raw string. The font string and the 1920 by 1200 size also appear in WordSearchScreen, ScrambleScreen, HangmanGameScreen, FileTamperedScreen and TicTacToeScreen. The game class LDSCAA already holds shared asset arrays such as COMPLEMENTS and SCRAMBLES, so the natural fix is to give it named constants too: WIDTH, HEIGHT, FONT_NARKISISM, FIRE_HYDRANT_WHITE and WHITE_PIXEL. A separate asset registry would add a second place to look, so I'm not going that way. The name WHITE_PIXEL says what the image is used for (tinting and stretching), not what the file happens to be called.

I'm leaving the position literals alone for now. fireHydrantWhite.setCenter(960f, 600f) is the center of the world, but that is layout, not an asset path. Behaviour shouldn't change, so a useful check is that every constant resolves to exactly the path it replaces and that WIDTH/HEIGHT equal 1920/1200. If they don't, sprites will silently shift or Texture loading will throw on startup. The other screens need the same substitution.